The mini player control keeps its own "paused" flag that the three list activities flip in onStart and onStop. This duplicates the detached state those screens already use. The stopped/started bookkeeping should live in one place so the control and its callers cannot disagree.

Today updateUi starts the progress tick only when the song is playing, handler is null and paused is false. The first tick runs 1000 ms later. ReviewPlaylistsActivity, PlayListPlayActivity and ReviewSongsActivity set paused in onStop and clear it in onStart. In onStop they also remove runnableProgressUpdate and null the handler. The activities are moving to isDetached, which probably already exists on the view or a parent, though that still needs a look. Once they do, paused has no writer and should go, and updateUi's guard drops back to the handler null check.

One edge case matters here. If updateUi runs while the screen is stopped and something is playing, a tick could now be scheduled. I need to check whether ProgressUpdater or the callers honour isDetached. While touching ReviewSongsActivity, it also needs a working needsReload based on PlayerQueue's version and a context-taking LinearLayoutManager constructor. A test should pin down three things: onStop clears handler, onStart followed by updateUi schedules exactly one tick, and repeated updateUi calls never queue a second one.